The themed message fragments (error, dual-action, message-action, icon-message, provisioning) do not build cleanly. They call an unclear helper, `y_2.p0`, to trigger window-inset dispatch, and they style text through `ThemedTextView.applyTextStyle`, which is not where that helper should live. The fragments should use the standard AndroidX inset request and the shared theming utility, so they compile against real APIs and stay readable and maintainable.

Right now `onViewCreated` in `ErrorMessageFragment` calls `y_2.p0(view)` right after `super.onViewCreated`. That class name is unclear and does not say what it does. The intent is to ask for insets to be dispatched to the new view, so the clear equivalent is `ViewCompat.requestApplyInsets(view)`. I'll swap the import from `y_2` to `ViewCompat` and leave the arguments handling after it as it is. In `applyExtraTheme`, text styling goes through `ThemedTextView.applyTextStyle`. I'm moving that to `ThemeUtils.applyTextStyle` from `cc.zenbefen.widget` and keeping the same arguments: the text view, the theme, and the error text style. The critical-color filter on the image stays the same.

The same pattern appears in `DualActionFragment`, `MessageActionFragment`, `IconMessageFragment` and the provisioning fragments, so I'm changing them all together rather than patching one file. In the provisioning fragments, `getLifecycleActivity()` and the `e_2` type also become `getActivity()` and `FragmentActivity`. The instanceof checks still drop clicks when there is no activity. A test should confirm that insets are requested on view creation and that the error text style is still applied.